The preview screen's title and page-listener code carries throwaway locals with unhelpful names like index0 and name. These names obscure what is passed to updateTitle. The code should read directly, with no change in behaviour: the title still shows the 1-based page and file name.

In SimpleMediaPreviewActivity the initial title and pageSelectedListener each copy values into short-lived locals before calling updateTitle. Those are index and name in one place, and index0 and name in the other. index0 sits next to the listener's own index parameter and reads as if it were the zero-based value. It is actually index + 1. I plan to inline the expressions into updateTitle, so it gets position + 1 and the file name straight away. I will not rename the locals, because each one is used exactly once. The guard on dataList being non-empty and getOrNull for the name both stay, so an out-of-range start position still gives a null name rather than a crash. PreviewManager.pageListener() keeps receiving the original zero-based index.

The same cleanup pass covers sibling files. It renames KEY_MEDIA_LIST_A and the misleading playWithError/playFinish flags, and returns the video fragment directly. A test should confirm that position 0 yields "1/N" and that the page callback still forwards the unshifted index.